When a user picks an image to scan a QR code from, the input stream opened to read the image is never closed after decoding. That leaks a file handle or content-provider stream on every scan. The stream should be released once the bitmap is decoded, even if decoding fails.

In QrScanListener, the result handler obtains an InputStream for the chosen image. It probably comes from the content resolver, since FileNotFoundException is handled above. It passes the stream to BitmapFactory.decodeStream and then hands the bitmap to QrCodeDecoder.decode, but nothing ever closes the stream. Each scan therefore leaves a descriptor open until garbage collection, and providers can complain about unreleased streams.

I'll wrap the decodeStream call in try/finally and close the stream in the finally block. Closing can throw IOException, which I swallow because the bitmap is already decoded or has already failed, and there is nothing useful to report. That needs a java.io.IOException import. The stream may be null on the paths above, so I guard the close. I'm not using try-with-resources because the stream is assigned across several branches before this point, and restructuring that is more churn than needed. The stream has to be closed right after decoding, before the QR decode runs, since it isn't needed after that. A test should check that the stream is closed both after a successful decode and when decodeStream throws.